The networking code relies on an unclear, hand-assembled Retrofit setup imported from odd packages instead of the published Retrofit and Gson libraries. That makes it hard to read, maintain and upgrade. The LiveData call adapter should build and behave the same against the standard libraries.

LiveDataCallAdapter currently imports Call, Callback, CallAdapter and Response from an unclearly named package, h6. When it parses a response body with gson.fromJson, it gets the Type from a TypeHolder class in another unclear package, h3. RetrofitManager is moving to the standard Retrofit.Builder with retrofit2 types and GsonConverterFactory, so this adapter has to implement the real retrofit2.CallAdapter and use the real retrofit2.Call. Otherwise the factory cannot hand it to Retrofit. Switching the imports to retrofit2 covers the interface side.

For the Type, Gson's own TypeToken.get(responseType()).type yields the type Gson expects, so I use that instead of keeping a private holder class. The parsing edge cases are unchanged: an empty content string is skipped by the TextUtils check, and responseType() still comes from the factory's parameterized-type extraction. A test should check that a LiveData<SomeModel> endpoint posts a correctly deserialized SomeModel, including a generic model type. It should also check that the default adapters still serve plain Call return types when isNormal is true.